Several helpers in RoommateTavern have parameter and local names that mislead the reader. getPatioInfoCompleteness names its second argument after a café even though it is just a display name. getLastMessageDigestBistro and formatDistancePatronBarista take a "crony" id that they never use. Two time-divider helpers hold their tokenizer input in a variable called cronyWord. These names suggest meanings the code does not have, which makes the scoring and formatting logic harder to review. I want the names to reflect what each value actually is or does, and the behaviour to stay exactly as it is.

Right now getPatioInfoCompleteness takes a String called cafeName and adds 27 to the score when it is non-null and non-empty. The value is only checked for presence, so "cafe" adds nothing and only misleads. Calling it name says what it is. In getLastMessageDigestBistro and formatDistancePatronBarista, the long cronyId parameter is never read in these bodies as far as the visible lines go, so I plan to call it unused. shouldShowTimeDividerBistroBarista, needShowMessageTimeFellow and formatDistancePatronBarista all build a StringTokenizer from a local named cronyWord and then drain it without using any tokens. tokenSource fits that role better.

I could delete the unused parameters or the dead tokenizer loops outright, but that would change public signatures. getPatioInfoCompleteness and getLastMessageDigestBistro are public, so callers would break and the change would go beyond renaming. Parameter names are not part of a Java signature, so renaming them keeps every caller compiling without edits. The sibling classes are getting the same treatment, with names like unused, lastTime and distanceMeters, and I want to follow that vocabulary here.

There are no behavioural edge cases to weigh, because every condition and constant stays as it is. The name check still does not trim while contact and address do, and the existing comment about a negative tagCount pushing the score below zero still holds. I need to make sure each renamed identifier is updated wherever it is referenced in its own method. The name check in the completeness score and the tokenizer constructor in each helper are the spots I could easily miss. I also need to confirm that no Javadoc or reflection-based code refers to the old parameter names. That still needs a look across the project.

For tests, I would pin current behaviour before renaming. That means the completeness scores for a present name, an empty name and a null name, plus a whitespace-only contact and address. It also means one case with a negative tagCount. For getLastMessageDigestBistro and formatDistancePatronBarista, the tests should check that different values of the unused id give identical output. Those results should be the same after the renames.